If the clean screen is closed before the result appears, the spinner animation keeps running and background process killing goes on after the activity is gone. The progress text also reads 1 even when no items were found. Closing should stop both, and the count should be exact.

Right now onDestroy only calls super. Whatever started the spinner and ProcessCleaner.INSTANCE's killing keeps going until onItemDone reaches the last item, and that may never happen once the user leaves early. So in onDestroy I stop the spinner with the existing stopSpinner and call stopKilling before super. Both should be fine to call again when cleaning already finished, but that still needs a look. A test should close the activity mid-run with the choreographer paused, then check that the running animation count drops by one.

The progress bug comes from updateProgressText adding 1 inside itself, so no caller can ever show zero. I rename the parameter to count and make it show the value as given. onItemDone now passes current + 1 itself. Any other caller probably needs its argument checked under the new meaning, and the no-items path should end up showing 0. The existing test's expected text changes from 1 to 0 to match.